Ad-related Robolectric tests interfere with each other. The ad manager is a single object that lives for the whole run, so slots that an earlier test requested or filled can still be pending or cached when a later test starts. Each test should begin with no ad in progress, no matter what ran before it.

AdManager is one object for the whole Robolectric run. It keeps its `cache` and `waiting` maps from one test to the next. When a test ends, the answers still queued on the main looper are dropped. A slot that asked for an ad then stays marked as requested for good, and a later test that expects a fresh load or an empty slot sees stale state. That matters now because ads are filled through fake SDK fills, `InterstitialAd.fill` and `NativeAd.fill`, and are delivered through the looper instead of by direct `cacheAd` calls. The fix is a shared helper in testutil. It first idles the main looper so that this run's queued answers are handled, then clears both maps by reflection.

I am wiring it into ResultCleanTest through a `@Before` method. JunkActivityTest and SplashActivityTest get the same, and OptimizeScreensTest and AdSlotsTest call it from their existing setup. That way no screen opens with a slot left over from another test. I clear the maps by reflection rather than adding a reset method to AdManager, so production code stays untouched. The existing ResultCleanTest assertions should then pass no matter which test ran first.